The screen-test base class can tap the game's view, but it gives tests no way to check which web link a tap opens. The "more games" and promotion buttons need tests proving each one launches the correct link. Tests should also be able to drive the activity's lifecycle later.

Right now startActivity builds MainActivity with Robolectric's buildActivity(...).setup(), keeps only the result of get(), and throws the controller away. So a test can't pause, resume or destroy the activity afterwards. I'll store the controller in a field and take activity from it, which keeps today's behaviour the same and leaves lifecycle control open. Calling buildActivity again later would only produce a separate activity instance, so that isn't a substitute.

For links, the buttons probably start an ACTION_VIEW intent. Robolectric records those, and shadowOf(activity).getNextStartedActivity() returns them. An openedLink() helper that returns that intent's getDataString() lets a test compare it against Ads.promotionLink(0) or Ads.moreGamesLink(). Each call consumes one recorded intent, so a test has to check after every tap, as the new MenuTest does. If a tap starts nothing, the helper throws a NullPointerException, and that failure is loud enough. I still need to check that shadowOf is statically imported in this class.